When a user picks a new avatar that has the same dimensions as the current one, the app treats it as unchanged. It neither uploads it from the profile screen nor refreshes the shown icon after download. A different picture of the same size should count as a new avatar, so that edits reliably take effect.

Today getUserIcon decides whether a downloaded icon is new by comparing bitmap.getByteCount() with the byte count of the stored file's decoded bitmap. That number is only width times height times bytes per pixel, so two different images of the same size look identical. The profile upload check in PersonInfoModel and the value saved into MyApplication.updateIcon in PersonInfoPre use the same byte count, so uploads are skipped for the same reason. I want a value that depends on the pixel contents, so I'll read all pixels with getPixels and hash the array with Arrays.hashCode, in one helper in BitmapUtils.

The three callers must use the same measure, or the comparisons against updateIcon become meaningless. The "no stored file gives 0" default still treats any download as new, apart from the rare case where a hash happens to equal 0. Hashing costs a full pixel read, which is fine at avatar sizes. A test should change the avatar twice with pictures of identical dimensions and check that the second one is uploaded as a new icon.